The entry list's overflow menu still offers Import and Export, but users of an unlocked vault need to reach the health report and the recycle bin from there. Those two entries should replace import and export, keeping new group, the group actions and settings.

MenuItemsContent builds the menu column in this order: new group, then rename and delete group only while a group is open, then import, export and settings. The import and export items use the R.string.settings_import and settings_export labels and run onImport and onExport. The entry list passes the health report and recycle bin actions into those two parameters. So the menu runs the right actions under the wrong labels. The fix is to relabel those items with R.string.health_title and R.string.database_recycle_bin.

I am keeping the parameter names onImport and onExport instead of renaming them, because the callers that build MenuItemsContent probably rely on them. A comment will note the mismatch. The class doc needs updating to list the new items. Nearby, TopBarActions gains a generator button. A Robolectric test should open the menu and check that it shows the health and recycle bin labels, that tapping each opens the matching screen, and that the group items still appear only inside a group.